The Unflexibility retaliation perk does nothing: its apply method has an empty body, so players who pick it get no benefit when they shoot or strike. It should make a badly hurt player fight harder, so the perk is worth choosing.

Right now UnflexibilityPerk.apply ignores both the event and the player. The class comment says the perk is dispatched on both ranged shots and melee attacks, so the event it receives is the hurt event for the player's target. I'll cast to LivingHurtEvent only after an instanceof check. When the player's current health (func_110143_aJ) is below half of max health (func_110138_aP), I'll scale the amount by 1.2. That matches the multiply-the-amount style the sibling perks are getting, such as ComposurePerk's 0.85 at the same threshold, instead of adding flat damage or applying an effect.

The comparison is strict, so a player at exactly half health gets no bonus. Any non-hurt event passes through untouched. A test should pin down a 1.2 multiplier just below half health, an unchanged amount at exactly half and above, and no effect for other event types.